Several screens that still use RxJava, such as order detail and the product item page, need data that today is reachable only straight through the query client, or only from coroutines. They need the ecid once it is known, as a stream. They need the details of several listings in one call, a permission check that reports which expected error codes came back, and a single order seen from a given view type. These should all be reachable through the shared API client, so those screens stop reaching into the query client themselves and handle failures in one consistent way.

Today the API client exposes the ecid only as `ecidDeferred`, a `CompletableDeferred<String>` backed by `getEcidDeferred()`. Listing details come from a suspend function that moves to `Dispatchers.IO`, calls `ECAuctionClient.getInstance().getProductItem(...)`, and throws `ApiRequestException` when it returns null. That pattern suits coroutine callers. The presenter and repository code I am moving off direct client calls is built on `Single`, `Observable` and `CompositeDisposable`, so part of what it needs has to come back as Rx types.

I mix the two styles on purpose. Where callers are probably coroutine-based, as with the multi-listing lookup, I keep the suspend-plus-`withContext(Dispatchers.IO)` shape of the existing product detail call. For the permission check and the order detail, I return a `Single` built with `Single.fromCallable` and `subscribeOn(Schedulers.io())`. Rx callers then get the blocking query-client call off the main thread without wrapping it in `rxSingle` at every call site. For the ecid I do not start a second lookup. I wrap the same deferred with `rxObservable { send(getEcidDeferred().await()) }`, so Rx callers see exactly the value the coroutine side sees, as one emission followed by completion.

The failure rules need care. For multiple listings, a null response or a null `listing` raises `ApiRequestException`. An empty list is returned as is, so "none" in practice means no answer at all. The permission check has three outcomes. A non-null result without errors gives an empty set. A result whose errors match any of `targetErrors`, checked through `ErrorHandleUtils.isErrorTarget`, gives the subset of target codes that each match individually. Anything else fails the Single. A null result becomes a bare `ApiRequestException`, and an unrelated error becomes `ApiRequestException(result.error)` so the caller keeps the error detail. If `targetErrors` is empty, every error probably falls into the failure branch, which seems the right reading of "any other error".

`getOrderDetail` takes `withRating`, but the query client's `getOrderDetail(viewType.value, orderId)` has no such argument. I keep the parameter so call sites match the repository signature, and I write down in the doc comment that it currently has no effect. Whether it should is something I still need to check. A null order fails with `ApiRequestException`.

Around this, `OrdersRepository` gets a thin `getOrderDetail` that delegates to the API client and returns `Single<ECOrder>`. `ItemPageStoreRepository` drops `override` from its coupon, addon, cart and wishlist methods and keeps them `final`, because the base `ItemPageRepository` probably no longer declares them. `ProductItemContainerPresenter` bridges the store's coroutine APIs with `rxSingle` and `asObservable`. It also guards a nullable product id and seller, and reads `categories` instead of `category`. Other callers of the removed base-class methods still need a look.

Tests should pin down the permission mapping. A clean result should give an empty set. A result matching one of two targets should give only that one. An unrelated error should fail, and the failure should carry the error. A null result should fail with `ApiRequestException`. For order detail and multi-listing, a null answer must fail rather than emit null. The ecid observable should emit the deferred's value once and complete, and it should not emit before the deferred resolves.